When a Packages object is passed between screens as a Parcelable, several fields arrive empty: the unique QR code, the tip news list, the package red paper, the integral proportion, server time, and online and offline times. They should survive the round trip so that downstream screens show correct package data.

Packages implements both Parcelable and Serializable. Today writeToParcel stops after packagesTotalSales, and the Parcel constructor reads the same sequence. The fields uniqueQRCode, tcTipNews, packageRedPaper, integralProportion, serverTime, onlineTime and offLineTime exist on the class but are never written, so any Packages that goes through an Intent or Bundle loses them. Serializable is unaffected, which probably explains why the gap only shows on some paths. The fix is to write these fields after packagesTotalSales and read them back in exactly the same order in the constructor, because a parcel is read by position.

The types decide the calls. tcTipNews is a string list, so I write it with writeStringList and read it with createStringArrayList. That keeps a null list as null. serverTime is a boxed Long and may be null, so I use writeValue and readValue rather than writeLong, which would fail on null. integralProportion is an int and uses writeInt and readInt. A test should build a Packages with all seven fields set, plus one with a null serverTime and a null tcTipNews. It should parcel and unparcel each one and check that these fields and the existing ones match.